Channel code across the adapters, dialogs and list wrappers compares channel types and list item types against bare numbers like 1, 2 and 3. That is hard to read and easy to get inconsistent. The same values should come from one named place, with behaviour left unchanged.

Right now SearchChannelAdapter hides or shows private_channel_iv by checking getChannelType() == 2. The same literal 2 means "private/exclusive channel" in SortChannelAdapter, ChannelHomeAdapter, ManagerChannelAdapter and ChannelMoreDialog. ChannelMoreDialog also treats 1 as public. Separately, ChannelHomeAdapter uses 2 and 3 as multi-item view types, and ChannelWrap and TitleWrap return those same numbers from getItemType(). So "2" carries two unrelated meanings, and the comments exist mainly to explain what the numbers mean. I'll add a single Constant class in the channel package with PUBLIC_TYPE, PRIVATE_TYPE, NORMAL_TYPE and TITLE_TYPE, and swap every literal for the matching constant.

Keeping channel-type and item-type names separate matters even where the values match. Otherwise a future change to one silently breaks the other. This should be a pure rename: each constant has to keep the number it replaces, or the icon visibility, the dialog titles and the home list layout binding would change. The wrap classes and the adapter's addItemType registrations must move together, because a mismatch breaks the cast in the home adapter's bindChannel. A simple test should check that the constants keep their current values and that ChannelWrap and TitleWrap return the types the adapter registers.